The filler and demo classes call a shared helper in the androidx.fragment.app package through the one-letter class name e and the methods d, p and z. Nothing at a call site like e.d(133) or e.z(list, ...) says what happens, so every reader has to open the helper to learn that one call gives a random int, one builds a list and one appends words. The helper class and these three methods should have names that say what they do, and every caller should use them. Behaviour, output and exceptions must not change.

In this class, FillerTasks3, the helper appears in three forms. e.d(n) is used in pairs, or next to another random int, to make the operands for the "Useless calculation" lines. e.p(...) takes five words and returns the ArrayList that is later shuffled. e.z(list, ...) appends four more words to a list that already exists. The comments near these calls already talk about the operands as random values and about the lists as word lists, so the call sites and their comments disagree. The comments explain the code in plain words, while the code itself says nothing.

This is a naming problem only, so I plan a straight rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. I considered adding wrappers with readable names and leaving e in place, but then two names would exist for the same thing. I also considered inlining new Random().nextInt(...) and Arrays.asList at each caller. I reject that for two reasons. I do not want to guess the exact bound and seed behaviour of d. And Arrays.asList returns a fixed-size list, which would break the later addAll and the "add items and create random" helpers, because they grow the list. Keeping one shared helper under clear names preserves whatever it does now.

The riskiest part is reach. The same import of androidx.fragment.app.e and the same three calls appear in FillerTasks, RandomListDemo6, FillerActivity and probably in more classes. Every one of them has to switch in the same step, or the build breaks. I also need to update comments that mention e.d by name. RandomListDemo6 has one that warns about a zero from e.d(163), and I will search the whole project for others. The other unclear names in this file stay as they are for now: android.support.v4.media.a_2.A and the ListUtils and LogHelper calls. Renaming them is a separate job.

Edge cases come from what must stay the same. The comments say a zero divisor throws ArithmeticException before anything prints. That only holds if randomInt can return zero, which it probably can, and the rename must not change its range. The word lists are raw ArrayLists, and the picked item is cast to String. newArrayList and addAll must keep accepting and returning the same raw types, so those casts and the shuffles behave as they do now. The name addAll is close to Collections.addAll. Because every call is qualified with SharedHelpers, I do not expect a clash, but I will still check for ambiguous static imports.

Argument order and values stay exactly as they are at every call site: the bounds such as 133, 193 and 37, and the word strings. Only the identifiers change. I will keep each statement in its current position, so the order of printing and random draws stays identical. That order matters, because several methods print before a possible exception.

For verification, the main check is that the whole project compiles with no remaining reference to androidx.fragment.app.e. A small test should pin down that randomInt(n) keeps the range it has today. It should check that newArrayList returns a list that can grow and holds its arguments in order, and that addAll appends its arguments after the existing elements. I would also like a test on one or two demo methods, for example runSecondDemo. With a fixed zero operand it should still throw ArithmeticException, and with nonzero operands it should still print the same "Useless calculation: " line.